Local variables and parameters in several classes use the `m` prefix, as in `mWifiManager`, `mWifiInfo` and `mContext`. By the project's convention that prefix is reserved for member fields. This makes locals look like fields and hurts readability. The names should follow the convention, with no change in behaviour.

In the attendance clock helper, the WiFi check gets a `WifiManager` from the application context's system services. When no address, time window or WiFi match has happened, `attendanceInfo.group.isWifi == 1`, WiFi is enabled and `attendanceInfo.group.attenceWifi` is not null, it reads the SSID and BSSID from `getConnectionInfo()` and strips quotes from the SSID. Both `mWifiManager` and `mWifiInfo` here are method locals, yet the `m` prefix makes them read as fields. The same mismatch appears in parameters named `mContext` in `WXPayEntryActivity` and `CommonAppNavigator`.

I am renaming them to `wifiManager`, `wifiInfo` and `context`. This is a pure rename: every use inside each scope has to change with it, and no logic moves. I also need to check that no real field named `wifiManager` or `context` exists in these classes, since a local or parameter would then shadow it. Beyond compiling cleanly, the current behaviour is enough as a test; nothing new needs pinning.